When groups are exported for the database export/import job and the file is later imported back, only the first group in the table is restored. The other rows keep whatever values they have in the database. Every row in the file that still exists in the target table should be brought back to its exported values, not just the first one. Without this, a round trip through export and import silently leaves most of the data unchanged, and nothing reports an error.

In DefaultLoadManager, the load path runs qds.executeQuery(), prints "nombre de lignes du dataset" with the row count, and closes the dataset. It then goes on to build a QueryResolver against the same database. The symptom is that only one existing row gets updated, which points to a row limit on qds that is still in force. It is probably set earlier for that preliminary query and never cleared. When the dataset is reused to fetch the rows the resolver matches against, it returns a single row, so only the first group is matched and updated.

The smallest fix is to call qds.setMaxRows(-1) right after close(), so the later work sees every row. I still need to check where the limit is first set and whether -1 is the value this dataset treats as "no limit". I would rather reset the limit at that point than remove the early limit, because the early query may rely on it to stay cheap.

For the test, ExportGroupes currently hardcodes the "default" job. I'll let it take the job name as an optional second argument and keep "default" when that argument is missing, so the existing test is unaffected. The new test inserts Ventes and Achats next to Administrateurs and exports with EtlJob.DATABASE_EXPORT_IMPORT. It then appends " modifie" to every libelle where code>1, runs Importeur, and asserts the table reads "1 Administrateurs;2 Ventes;3 Achats;". Having modified rows after the first is what catches the bug, since a single-row fetch would still restore Administrateurs but leave Ventes and Achats modified. The finally block deletes the extra groups so other tests start clean.